Several Swing tests each carry their own private recursive helper that walks a component tree to find the first JTextArea. One test also has its own walker that finds a button by its text. The copies are identical and drift-prone. The tests should instead find components through one shared lookup that can match on component type and, when needed, on text. That way the tests read the same and the search logic lives in one place.

In IncellStateRecorderTest, the recorder's tree panel gets its README text through a private `_find(Container)`. It loops over `getComponents()` and returns the first `JTextArea`. Otherwise it recurses into child containers and returns null when nothing matches. FirmwareUpdaterTest has a byte-for-byte copy of the same method. RoboticsServerTest looks up the "Enable" button with a separate `_button` helper. I want one lookup, `ProgramDriver.find(container, type, text)`, where null text means "first of that type". That one method serves the text-area cases and the labelled-button case, so I won't be adding a second type-specific helper.

In this file the call becomes `ProgramDriver.find(panel, JTextArea.class, null).setText(...)`. The private helper and its `java.awt.Component`/`java.awt.Container` imports go away. The `JTextArea` import stays because the class literal needs it. The shared find should keep the same depth-first, first-match order, so that the panel with a single text area still gets that area. If nothing matches it probably still returns null, and the test would then fail with an NPE just as before. The existing assertions already pin the behaviour: README.txt in the zip must read "what happened", and the log entry must contain "ICS started". Those show the right text area is still the one being found.